The level list screen is mostly broken. Rows bind no data, so players see empty cells instead of each level's number, thumbnail, completion flag, medals, lock and special-chapter marks. Rows past the available levels should read "coming soon" and respond to taps accordingly. When progress changes, the list moves rows around instead of refreshing the ones that changed. The chapter-2 count may be read from the wrong content URI. Watching an ad to unlock a level does nothing afterwards. The list should show and refresh level state accurately, and the ad unlock should take effect.

Right now `onBindViewHolder` in `LevelListAdapter` has an empty body. Every holder keeps whatever its inflated layout shows by default, or whatever a recycled holder last showed. The cursor and the listeners are there, but nothing connects a row to its data. I need to move the cursor to the position and build an `ImageData` from it. Then I fill in the number text, the score/max and locked state on the image view, and the visibility of the completed flag, the hint and heart medals, the lock container, and the special star and frame for chapter 2. The click listener should depend on the lock state. If `moveToPosition` fails, the position is past the cursor's rows, so the row is a "coming soon" cell with its own click listener.

Thumbnails load asynchronously through `BitmapLoadTask`. With recycling, that creates a stale-result problem: a slow decode can finish after the holder has been rebound to another level. I store the bound `ImageData` on the holder as `levelInfo`. The callback applies the bitmap only if it is non-null and the holder still references the same object. For coming-soon rows I set `levelInfo` to null so any late callback is dropped. I also clear the drawable on every bind of a level row. I start a load only when the image is within `LevelUtils.getSizeThreshold` or `LevelUtils.imagesExist` reports it present. `MainActivity` uses the same test to decide whether a tap shows the loader, so I hide `loader` on each bind.

`swapCursor` currently calls `notifyItemMoved(first, min(size + first, displayCount - 1))`. That tells RecyclerView a row moved, not that its content changed. With positions [5, 6] it moves row 5 to 7 and leaves 6 stale. The correct signal is a range change starting at the first changed position. Its length is the list size, clamped so it does not run past `getItemCount()`. A partial update is only valid when the row count is the same before and after. `loadChapterCount` runs inside the swap and may change the count, so I record `getItemCount()` before closing the old cursor. I compare it afterwards and fall back to `notifyDataSetChanged` on a mismatch, an empty list, or a first position at or beyond the item count.

`loadChapterCount` queries `Info.STAGES_URI_FIELD`. The other callers (`MainActivity`'s next-level query, `FragmentCompare`'s next-cursor queries) are moving to `Info.STAGES_URI`. So this query should use `STAGES_URI` with the same `_count` projection and chapter_id filter. I should still check that the provider answers a `_count` projection on that URI.

In the ad path, the `Show()` callback constructs `new AdShownCallback()` and discards it, so nothing happens after the ad. It needs to be invoked with `accept(true)`. That probably performs the unlock or continuation; I'll confirm what `accept` does with its argument. I'm also adding `completedCount` and `playableCount` fields to the adapter. Whatever fills and reads them lives elsewhere, and I'll check that those callers exist.

Tests should pin down several things. A swap with unchanged row count and positions [5, 6] should produce a range change of 5 with count 2. A range starting near the end should be clamped. A swap that changes the row count, or passes an empty list, should produce a full refresh. Binding a locked row should show the lock and attach the locked listener; a completed row with zero no_hints/no_hearts should show the medals; a position past the cursor should show the coming-soon text. A thumbnail callback arriving after the holder was rebound must not replace the image. An ad completion should trigger the callback's `accept`.